When an in-app-messaging push arrives, `PushNotificationMessagingService` calls `display` on its `notificationDisplayer` field. Nothing in the class ever assigns that field, so unless something else sets it first, the call fails. The service should always have a navigator ready when these messages come in.

Today `notificationDisplayer` is a bare public `ActivityNavigator` field. In the `isFromIAM` branch the service builds an intent to `PushNotificationLandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `notificationDisplayer.display(getApplicationContext(), intent, message)`. The existing comment admits the field must be set from outside before such a message arrives. If nothing has set it, that call dereferences null. The landing activity's `notificationRouter` has the same problem.

I'll mark both fields with `javax.inject.Inject` so the DI graph fills them in, and I'll update the comment to say the field is injected when the service is created. I'm keeping them as public fields rather than switching to constructor injection because the framework instantiates services and activities itself. `AccountProvider` and `CommandProvider` are also becoming Hilt entry points on `SingletonComponent` in this same piece of work. Whatever performs the injection still needs checking: the `PushServiceInjector` path, plus a binding for `ActivityNavigator`. A test should confirm the field is non-null after `onCreate` and that an IAM message reaches `display`.